The pay screen calls helper methods under names that are being retired across the app. The exit confirmation uses the home-activity lookup, the Alipay result path shows the Aibei dialog under an old name, the pay web page opens through an old web-page opener, and both plugin install prompts use the old confirm call. The sibling screens are moving to a single set of names. This screen should call the same names, so the whole project builds against one consistent helper vocabulary and keeps behaving exactly as it does now.

In PayContract.PayView's implementation, onExitConfirmed checks whether the app's landing activity is alive via HybridHelper.getHomeActivityClass() and opens it if not, then finishes. The Alipay result handler toasts the message and, for ALIPAY_AIBEI, shows showAibeiDialog. onOpenPayWebPage goes through HybridHelper.openWebPage and finishes. The WeChat and Alipay install prompts call showConfirm with a hint title, the message, an install label and a callback into PayPresenter.downloadPlugin. Other screens are switching to showConfirmDialog, showAibeiPayHintDialog and openPage, so this file is left calling names that are going away.

The fix is a pure rename at each call site. I map getHomeActivityClass to getMainActivityClass, showAibeiDialog to showAibeiPayHintDialog, openWebPage to HybridHelper.openPage, and showConfirm to showConfirmDialog. The arguments, the ordering and the finish() calls stay as they are. I don't add compatibility aliases in the helpers. Keeping both names would leave two vocabularies alive, which is what this work removes. A sibling screen already uses openPage with the same four-argument shape, which helps confirm the signature.

What I still need to check is that getMainActivityClass resolves to the same activity the old lookup returned. If it doesn't, the "reopen home before leaving" guard on exit changes behavior. The confirm helper's showConfirmDialog also needs an overload that takes title, message, button label and click listener, matching the one used here. A test should cover three things. Exiting when the main activity is dead opens it before finishing. An ALIPAY_AIBEI result shows the hint dialog after the toast. Confirming an install prompt still calls downloadPlugin with the given plugin URL.